In the VPN auth stage of SPAuthSDKTask, the local variable holding the extra credential passed to vpnAuth is named as if it were an encrypted email. It actually carries a verification code taken from the SD-card PIN field when the auth server's sub_type is 19. The misleading name should go so the code reads correctly, with no change in behaviour.

At present the method reads auth_username, auth_password and sdcard_pin from mParams. It starts a local named emailEnc as an empty string. When currentAuthServer.sub_type is 19, it sets emailEnc to sdcardPin. It then passes the value as the third argument of mModel.vpnAuth. Nothing in this path encrypts anything or involves an email. The value is a code the user types in. The name therefore misleads anyone reading or changing the auth flow. It also fits a wider cleanup of misleading parameter and local names across the project, such as the nativeGetPort arguments and setUserData's uid.

I am renaming the local to verifyCode and changing nothing else. The other branch, which clears authUsername and sets authPassword from sdcardPin, stays as it is. For every other sub_type, the empty-string default still goes to vpnAuth. The parameter name on vpnAuth probably deserves the same look so the two match. Since behaviour does not change, no new test is needed. An existing check that sub_type 19 sends the PIN as the third vpnAuth argument, and other sub_types send an empty string, would still hold.